The product search screens keep their product-grid adapter in a field called `orderLoListAdapter`. The adapter is a `SearchProductListAdapter` and has nothing to do with orders, so the name misleads anyone reading the filter search activity and the related search and category screens. The field in each of these activities should carry a name that says what it holds. This is a readability cleanup only. Search results, price sorting, item clicks, load-more handling and the empty and success states must all behave exactly as they do now.

In this activity a single private field, `orderLoListAdapter`, holds the `SearchProductListAdapter` built over `customerList`. Everything about the grid goes through it. It gets the click listeners, is set on `rcy_list`, and its load-more listener just calls `loadMoreComplete()`. The price-sort tap handler checks it for null and then `getData()`. `onItemChildClick` looks up `selectedProduct` by position. Both search callbacks clear its data, add the new goods, pick empty or success, call `sortProductByPrice()`, and notify. `sortProductByPrice` passes `getData()` to `Collections.sort` for ascending or descending order.

Nothing here is broken. The trouble is that the name reads as if it were copied from an order-list screen. A reader has to check the field's type to learn that it drives the search product grid. The comments in the file already call it the adapter over the search results, so the name contradicts its own documentation.

I am renaming the field to `searchProductListAdapter`, which follows the adapter class name and matches the pattern of `searchHistoryListAdapter` in the plain search activity. An alternative is to drop the field and go through `rcy_list.getAdapter()` with a cast, but that adds casts on every call and makes the null check in the sort handler less clear. A local rename keeps the structure as it is. The same field name also appears in the home category product activity, the main search activity and the second search activity, so I rename it in all of them for consistency. Other uses of the old name elsewhere in the project still need a search to confirm they are all covered, probably including any layout-independent helpers that copied the pattern.

This has to be a purely mechanical rename, with no change in behaviour. The sort cycle in this file stays as it is: 0 to 1, 1 to 2, 2 back to 1, with the up icon for 1 and the down icon for 2. The other category activity uses a different cycle and icon mapping, and I am deliberately leaving that alone because it belongs in a separate change. In the category search callback, the list is filled from one response, so the size check against the response size always reaches `loadMoreEnd()`, and I am not touching that either. Every reference inside the anonymous load-more listener and the comparators has to be renamed too. Java resolves these through the outer instance, so if one is missed the code does not compile rather than failing silently.

Because the field is private, nothing outside each activity can depend on its name. Reflection or view-binding generators do not look at it, since `@BindView` is applied only to view fields. That leaves compile errors as the main risk, and the compiler will catch any reference I miss.

A test should confirm that behaviour is unchanged. A search yields the empty state when there are no goods and the success state otherwise. Tapping price sort once orders items ascending by `sortPrice`, with items that have no price handled as the comparator defines. A second tap reverses the order. A refresh keeps the chosen order. Clicking an item opens the product matching the on-screen position after sorting. Running the same checks on the other renamed activities guards against a missed reference in any of them.